The compliance-check framework's project and base-check API is being renamed across all checks. The driver-delay check (R_1253) still calls the old names for looking up driver subclasses, checking path waivers, checking for cancellation, and reporting hits. It must be moved onto the renamed API so it keeps compiling alongside the other checks. Its behaviour must not change: which drivers are scanned, which files are waived, and which delays are reported with which messages.

Today the check takes the set of driver classes from project.getSpecializations(project.driverClass) and returns early if the set is empty. It skips any driver whose declaration path project.getWaivers().isWaived reports as waived. Inside the visitor it calls run3() at each delay control. It then reports the first variable delay through createHidHits, or, when checkLiteralDelays is set, the first literal delay through createOccurrenceHit. The project and base-class methods are getting clearer names, and the sibling checks (R_1257, R_1008, R_1243 and the cross-module-reference base) are moving to the new ones, so this file has to follow. The mapping is getAllXVMSubClasses, getProjectWaivers().isPathWaived, checkTimeout, addHits for a hid and addHit for an occurrence. I'll use the renamed methods directly rather than add local wrappers, because a second naming scheme would just drift again.

The renames should be purely mechanical. The messages, the one-hit-per-delay early returns and the empty-set guard stay exactly as they are. The comment still says "getSpecializations never returns null", so I'll update it to refer to the new name. It is probably worth confirming that getAllXVMSubClasses keeps the non-null guarantee and that isPathWaived has the same semantics as isWaived. A regression test should pin this down on a small project with a variable delay and a literal delay in a driver. It should expect one hit with the variable message, plus the literal hit only when checkLiteralDelays is enabled, and no hits at all when the driver's file is waived.